UserPostAdapter still depends on three opaque types: `i` for the Glide handle, `Ws0` for the holder's binding, and `gk0.v0` for deciding whether a post's file path should show the preview. Nobody reading the adapter can tell what these are. Callers constructing the adapter have to pass an unexplained `i`. The preview-visibility rule depends on a helper whose meaning is unclear. I want the adapter to use the real Glide request manager, the standard data-binding base type and a plainly named blank-string check, with behaviour unchanged, so the class can be read and maintained like the rest of the app.

The adapter stores a `glide` field of type `i` and takes it in its constructor. It also passes it on for image loading. `PostHolder` keeps its binding as `Ws0`, and `bind` checks that binding against `LayoutArticleItem2Binding` before casting. The preview view is hidden for a null `filePath` and shown only when `gk0.v0(filePath)` returns false. From how it is used, `gk0.v0` behaves like Kotlin's `isBlank`, and the existing comment already describes it as a "returns false" test. The unnamed types make every call site opaque.

I will type `glide` and the constructor parameter as Glide's `RequestManager`. The holder binding becomes `ViewDataBinding`, which is a common supertype of generated bindings such as `LayoutArticleItem2Binding`. That keeps the `instanceof` check and cast in `bind` meaningful. The preview test becomes `kotlin.text.StringsKt.isBlank(filePath)`, so a null path or a blank one hides the preview. Another option is to type the holder directly as `LayoutArticleItem2Binding` and drop the instanceof guard. I am keeping the broader type so the early return for holders built elsewhere still behaves as before. `gO` stays because it is still used and I cannot yet tell what it is.

Other places still need a look. Whatever constructs `UserPostAdapter` must now pass a `RequestManager`, probably from `Glide.with(...)`. `LoadImageExtensionKt` probably needs its signature to accept `RequestManager` where it currently takes `i`. I also need to confirm that `Ws0` really is the data-binding base class, so that `getRoot()` and the layout cast still resolve. Any other code that constructs `PostHolder` with a `Ws0` must be updated too.

A test should pin down the visibility of the preview. A null `filePath` should give GONE (8). An empty string and a whitespace-only string should also give GONE. A path with any non-blank character should give VISIBLE (0). The image load should run in every case. A second check should bind a holder whose binding is not a `LayoutArticleItem2Binding` and confirm that `bind` returns early without a ClassCastException.